The test suite has several different ways to "tap a tile on the training home grid". One helper skips the real click and calls the activity's handler with a page and position it works out itself. Another, in the home-screen tests, clicks the cell that is actually drawn. A third lives in the shared session helpers. The tests should all open grid items the same way a user does, through one shared place. Making the backend unreachable should also be done the same way everywhere.

Right now `TrainingHome.item` reads the menu list from `GetGrid.getlist`, finds the title's index, and calls `main.onGridViewItemClick(i % 9, i / 9)`. That bakes in an assumption of nine tiles per page, and it never goes through the GridView, so a mistake in the adapter or click wiring would not show up. `MainActivityTest.open` does click the rendered cell. `Sessions.trainingItem(user, title)` clicks too, but it builds cells through `adapter.getView`. I'll move the cell lookup and click into `Sessions`, as an overload that takes an already-open activity and a title string. The lookup idles the main looper, walks the ViewPager's pages and returns the laid-out child whose `tv_iv_name` matches; the click goes through `performItemClick` on its parent grid. The user-based `trainingItem` will delegate to it. Then `TrainingHome.screen`, `MainActivityTest` (including `badge`, which needs the cell itself), `MessageActivityTest`, `TeachingScheduleActivityTest` and `LocalWebActivityPagesTest` call it. I'll drop `TrainingHome.item` and `MainActivityTest.open`, along with their now-unused imports.

I'm also removing `TrainingHome.unreachable`, which closes an ephemeral ServerSocket and points `backend.url` at its port. `NetWorkUtilTest` hardcodes port 1 for the same purpose. I'll have both go through the backend helper, probably as `Backend.down()`, and I still need to check any other callers of `unreachable`. Because only laid-out children are searched, the tests should confirm that tiles on the second page are still found, for example the address and survey items.